The phrasal-verb lesson class imports its helpers and LessonItem from short, unclear packages (b9, p2, p8), unlike the Kotlin runtime and shared model types used elsewhere. It should use the standard Kotlin runtime classes and the shared model.LessonItem, so the lesson classes build against one consistent set of dependencies.

Right now Phrases imports DefaultConstructorMarker and Intrinsics from b9, LessonItem from p2, and a helper o_2 from p8. The static initializer fills the items array through index 33 and then assigns phrases = o_2.e(items), which is the only write to that field. The odd package names don't match what the sibling lesson classes are moving to (kotlin.jvm.internal, kotlin.Unit, kotlin.collections.CollectionsKt, model.LessonItem). Keeping them here would leave this class depending on packages the others no longer use.

I'm switching the marker and Intrinsics imports to kotlin.jvm.internal and LessonItem to model.LessonItem. I'm replacing o_2.e with CollectionsKt.arrayListOf(items), which takes the array as varargs and returns an ArrayList, so the declared field type stays valid. I'll keep the static initializer's structure as it is, because the comment relies on the array being fully filled before it is handed over. I still need to check that o_2.e really built an ArrayList in array order, and that model.LessonItem has the same 12-argument constructor used for items[33]. A test should load the class and assert that phrases has one entry per array slot, in the same order, with the styled SpannableStringBuilder text intact.